Button mnemonic setup still calls the old names for adding to a change source, applying mnemonics and the Initializer check. It should use the current API, like the other callers. It must also make sure mnemonics are applied only on the UI event thread.

Today installInto casts the given MnemonicManager through ApiConverters.cast. That call rejects null or a foreign type with an IllegalArgumentException. It then hands the collected mnemonics to the target via apply. setMnemonics calls Initializer.ensureInitialized and then mnemonics.applyMnemonics. Other callers are moving from Initializer.runLater and run to invokeLater, so this class falls out of step with the rest of the code. The collaborator methods it relies on are getting clearer names: adding components to a ChangeSource, and a plain apply on the mnemonics holder.

Setting mnemonics changes Swing buttons, so the check I want is that we are on the event thread, not lazy initialization. A wrong-thread call should then probably fail loudly instead of passing quietly. The casting behaviour stays exactly as it is. I still need to check that every ChangeSource implementation and the mnemonics type offer the new methods, and that no caller still uses the old names. A test should pin down that installInto refuses a non-ButtonMnemonicManager. It should also check that setMnemonics applies mnemonics when called on the event thread.